Every construction of the token-certificate helper copies its native library to the same fixed name in the system temp folder, so each copy overwrites the last, and the file stays behind after exit. When no library gets loaded, asking for the token details fails with an error instead of returning null. Each instance should load its own copy, and a missing library should simply give no details.

Right now the constructor copies the library stream into a file named crypt1.dll in java.io.tmpdir, whatever name is passed in. It loads that file with System.load only if the file exists. Two instances, or two processes, therefore share and overwrite one path, and nothing removes the file afterwards. I'll create each copy with Files.createTempFile using a "crypt" prefix and ".dll" suffix, so every construction gets its own randomly named file, and mark it deleteOnExit. createTempFile throws IOException, so the constructor probably needs to declare it; in.close() already sits outside any try, so it likely does, but I'll check.

One edge case matters here. createTempFile makes the file up front, so the later temp.exists() check would pass even if the write failed with FileNotFoundException. I'll delete the file in that catch so the check again means the copy was written, and I'll update its comment.

In getDetails, calling GetHardwareCertList with no library bound throws UnsatisfiedLinkError, which catch(Exception) misses. I'll catch both so it returns null as documented.

Tests should check that two constructions give distinct paths and that getDetails returns null rather than throwing when nothing is loaded.